The game launcher sets intent flags with bare integers such as 268435456 and 268468224. A reader has to look these numbers up to know which launch flags apply. The launch code should name the Android flags it uses so it reads and reviews easily, with launch behavior unchanged.

In the launch path of SceGameLauncher, the intent gets flag 268435456 when the context is not an Activity. It gets 268468224 when a stale task was removed, and the delayed restart copy built from the application context also gets 268435456. The comments already say what these mean: NEW_TASK, and NEW_TASK plus CLEAR_TASK. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is that value plus 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. So the numbers are right, only unreadable, and a wrong digit would be hard to spot.

I will put the named constants in those three places and write the removed-task case as the OR of NEW_TASK and CLEAR_TASK, not as one precomputed number, so it matches its comment. The values stay the same, so no behavior changes and no other file needs an edit, as long as Intent is already imported here, which I still need to check. A test could assert the exact flags on the launched intent in both the non-Activity case and the removed-task case, which guards against a slip in the mapping.